In the AccidentInvestAppBean setup code, the set used to look up the current user's person record is called deptMboSet, even though it queries PERSON. The name should say what the set holds, so readers don't mistake it for a department lookup.

The code gets a PERSON set from mxServer for the current UserInfo. It filters that set with a SqlFormat on PERSONID equal to the login ID, then resets it. If the set is not empty, it copies F_DEPT from the first row into CREATEDEPT. If nothing matches, CREATEDEPT stays unset. The variable is named deptMboSet only because the value it finally reads is a department. That misleads anyone who skims it as a query against a department object. I'll rename it to personSet, which matches the object name in getMboSet and setObject.

This is a pure rename inside one method. The where clause, the reset, the isEmpty guard and the getMbo(0) read all stay as they are, so no behaviour should change. The same kind of naming cleanup is being done in the other app beans alongside this. The check is to confirm that CREATEDEPT is still filled for a user with a matching PERSON row and left empty otherwise.